In the word detail screen and its tabbed version, the voice panel misbehaves before anything has been recorded. Tapping replay tries to play a recording that does not exist, and a real device's player rejects the missing path. Tapping save offers a "Save Record?" dialog with nothing to save. A permission request that the user cancels, which returns no results, is also not known to be handled safely. Replay and save should do nothing until a take exists. A cancelled request should count as a denial: nothing is recorded, and the storage case shows its usual refusal toast.

In WordDetailFragment's click handling, the ivRecordReplay branch always flips the replay selection and calls setReplayState, even when no take has been made. The tvRecordSave branch always builds the InputDialog. recordPath is the marker for "something was recorded", and neither branch looks at it. The culture and collocation screens have the same gap on save. Their request-code 99 handlers read grantResults[0] without checking the length, so a cancelled request with an empty array would index past the end. Culture's request-code 100 handler checks only the first result before calling startRecording. WordDetailActivity probably has matching code and still needs a look.

The fix I want is to put recordPath != null into the replay and save conditions. Catching the player's failure would still leave save opening its dialog, and the condition covers both buttons in one place. When the condition fails, the else-if chain falls through, so I need to confirm that no later branch reacts to those ids. For the permission handlers, I treat an empty grantResults as denied. Recording should start only when every result is granted, because granted microphone plus denied storage must still record nothing.

The test needs to pin this down for both WordDetailActivity and the tab screen. I register a ShadowMediaPlayer exception for a null data source, so a replay that tries to play a null path fails loudly. Then I tap replay and save before recording and assert that the latest dialog is not an InputDialog. I send request 100 with an empty result array and assert that recordPath stays null. Request 99 with empty results should show "App does not download this file because you have denied permission access SD-CARD." On the tab screen, I reset the static recordPath through reflection, keep a handle on the WordDetailTabActivity, open rlVoice there, and repeat the replay and save taps.